The shared UI helpers and intent utilities that the file preview screen calls have vague names: `placeholder`, `button`, `message`, and a bare `mimeType` on the intent helper. From a call site, nobody can tell that one draws a loading state, one an action button and one an error or status banner. The lowercase names also break the usual convention for composable functions. The preview code, and every other caller, should read clearly and follow that convention. Renaming must not change what the previews show or how the open and share actions behave.

The preview composable works out the file kind from the file name. It gets a MIME type from `IntentHelper.mimeType(strGetName)` and then branches on it. HTML is tested before the generic text rule, and HEIC and HEIF fall through to OTHER. While content is still loading (a null `unit3`, or a null string from `produceState`), it calls `ComponentsKt.placeholder`. For the open and share actions it calls `ComponentsKt.button` with the icons `"arrow.up.right.square"` and `"square.and.arrow.up"`. When a PDF cannot be rendered, it shows `ComponentsKt.message` with `MessageType.ERROR`. None of these names tells a reader what actually appears on screen, and the composables don't use PascalCase.

This is a naming problem and nothing else. I plan to rename the helpers where they are defined and update every caller. `placeholder` becomes `LoadingIndicator`, `button` becomes `ActionButton`, `message` becomes `StatusBanner`, and `IntentHelper.mimeType` becomes `toMimeType`, which reads as a conversion from a name to a type. The same pass reaches other callers in the project. The switch row composable becomes `SwitchItem` and the section builder becomes `addSection`. The clock status text builder becomes `buildClockText` and `Logger2.report` becomes `Logger2.error`. On the intent side, `handleNoActivity` becomes `openInBrowser`. The view-intent helper becomes `createCustomTabIntent`, and its callers now read `.first` from the result where they read `.intent` before. That return type needs a look so the pair's first element is still the `Intent` that gets its data set.

I considered adding new wrappers and deprecating the old names, which would keep both spellings alive for a while. This is internal code, though, and the compiler points to every caller, so a direct rename is cleaner. It leaves no second name to confuse readers. Parameters and call order stay exactly as they are. `LoadingIndicator` still gets `(i2 >> 3) & 14` or `6` plus the default mask `2`. `ActionButton` keeps `12582912, 124`, and `StatusBanner` keeps `384, 26`. The changed/default bitmasks therefore still line up with the parameter positions. The rename must not reorder any parameter.

There are a few edge cases. The kind selection depends on the MIME check order and on the FileKind ordinal assumption (PDF, IMAGE, HTML, TEXT, OTHER as 0 to 4). The MIME helper changes only its name, so that ordering has to stay exactly as it is. The remembered `FileActionTask` instances for open (0) and share (1) are untouched. The restart-scope handling after each early return stays as is. I also need to check that no reflection or string lookup refers to the old helper names, and that `toMimeType` returns the same result for names with no extension or unknown ones.

Beyond this file, every module that calls these helpers has to be updated in the same change, or the build breaks. That covers the browser-launch callback, the settings switches, the clock status, the scroll logging and the site time sections. Any previews or tests that call the old names need the same update.

Tests should check that a `.html` file still maps to the HTML preview and not plain text, and that HEIC ends up as OTHER. They should check that a null loaded string shows the loading indicator, and that a PDF render failure shows the error banner with the `android.core.file.pdfError` text. They should also confirm that the open and share buttons keep their labels and icons and still start the same actions. A compile of the whole project is the main guard against callers that were missed.